The composable helpers in io.sentry.config.a_2 have single-letter names like c, d, b and f. Call sites such as HeaderBar's icon box give no hint of what gets rendered. Readers want names that say what each helper composes, so the UI code is easier to follow and maintain.

In HeaderBar, after the box modifier update, the code calls io.sentry.config.a_2.c. It passes the box-scoped modifier aligned with Alignment.iconAlignment, the content, a composableLambda wrapping IconContent, the composer, and the flag 384. The name c tells the reader nothing. Other helpers in the same class (d, b, f, h, m, i, Z) have the same problem at call sites across the project, so I am renaming them as a set. Here c becomes ComposeLabelText. PageBodyLambda calls that same helper, so it needs the matching rename.

This is a rename only. The arguments, their order and the 384 flag stay exactly as they are, and so does the endGroup sequence. Some other call sites cast the modifier to modifier.ModifierChain. I still need to check whether boxScope.a already returns a type ComposeLabelText accepts here. The main check is that the project compiles and no call still points at the old c.